Two problems in the app's shared helpers. Action bar titles that should use Roboto Medium still render in the default font. The "other apps" menu entry opens the developer page as a web address, so Play Store users land in a browser instead of the store app. Titles should render in Roboto Medium, and the menu entry should open the developer page in the Play Store app, falling back to a browser when the store is missing.

The title builder wraps the text in a SpannableString and passes the result of FontHelper.getRobotoMedium() to setSpan. That value is a Typeface, not a span. A SpannableString will store it, but the text layout only acts on recognised span types such as MetricAffectingSpan, so it never affects how the title is drawn. I plan to capture the typeface and attach a small anonymous MetricAffectingSpan that sets it on the TextPaint in both updateMeasureState and updateDrawState. Both matter: if only the draw state were changed, the text would be measured with the default font and could be clipped or badly spaced. I am not using TypefaceSpan because its Typeface constructor needs API 28, and the string-family form cannot take a font loaded from assets. The span still covers 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE.

For "other apps", I switch the primary intent to the market://dev?id= scheme so the Play Store app handles it. The ActivityNotFoundException handler still launches a browser. I should check that the fallback URI there is a proper web address.

Tests should pin two things. Applying the title's MetricAffectingSpans to a fresh TextPaint should yield exactly the getRobotoMedium() instance. The "other apps" intent's data string should now be the market:// form.